The ask list has two problems. When loading more fails, the next scroll skips a page, so entries go missing. Tapping the call button with no phone number still opens the dialer with nothing to dial. A failed load should retry the same page, and an empty number should do nothing.

The fragment bumps `page` before each load-more request. The `doFail` callback is empty, so when a request fails the counter stays advanced. The next load-more then asks for the page after the one that never arrived, and that page's items are skipped for good. Because pull-to-refresh is off, nothing else resets the counter to repair it. I will step `page` back by one in `doFail`, but only when it is above 1, so it can never drop below the starting page. That is simpler than moving the increment into the success path, since the increment happens elsewhere in the load-more flow. I also need to update the doc comment on `page`, which says the value is only ever incremented. A test should fail one load-more and check that the retry requests the same page number.

For `ll_ask_call`, `telNumber?.let` always runs when `telNumber` is non-null, including when it is an empty or whitespace-only string. In that case the dialer opens with an empty or useless `tel:` URI. I will filter with `takeIf { it.isNotBlank() }` so a blank number does nothing. The existing replacement of "转" with ",," for dialer pauses stays as it is.